AreaMapPresenter still implements the old area-type listener from the bare `listener` package, with its onModeChanged, onTypeChanged and onSubSetSelected callbacks. The map settings listener now lives elsewhere under new callback names, so this presenter no longer matches what the map code calls. It needs to follow the new contract so that tapping an area to set its type still opens the area list.

Today AreaMapPresenter imports listener.AreaTypeListener and overrides three callbacks. onModeChanged and onTypeChanged are empty. onSubSetSelected does the real work: when the user taps an area to set its type, it opens AreaListFragment for mapName with a Bundle of arguments. The interface has been replaced by app.map.listener.MapSettingsListener, whose callbacks are onRobotStatus, onProgress and onMapSubSet. So I switch the import and the implements clause and rename the three overrides. The bodies and parameter names stay as they are, which keeps the subset-selection behaviour unchanged. I do not add adapter methods under the old names, because the new interface does not declare them, so @Override annotations on them would not compile.

MergeDividePresenter needs the same switch, and MapLayoutManager's import and its own renames go along with it. The open point is whether anything still imports listener.AreaTypeListener, which I still need to check. A test should confirm that onMapSubSet still pushes AreaListFragment carrying the map name, and that the presenter compiles against the new interface.